The label print settings screen has three problems. If it shows the color and size columns before the column list (propertyInfo) has been fetched, it can crash. When the saved size and color columns are both the first column, the size column ends up pointing before the start of the list instead of at a different column. After settings come back from the server and are cached, the print count on screen still shows the old local value instead of the count just received. The screen should handle a list that has not arrived yet, always pick two valid and different columns, and show the current count.

The view-setup code reads propertyInfo.getJSONObject(colorId - 1) and propertyInfo.getJSONObject(sizeId - 1) inside a try that catches only JSONException. An out-of-range index is handled that way, but if propertyInfo has not been filled yet the call throws a NullPointerException, which that catch does not handle. This happens in both the branch that sets color and size and the branch that hides color and sets only size. I'll wrap those setText calls in a propertyInfo != null check. Then, before the list arrives, the text stays as it is, and once the list is present the existing JSONException handling still covers bad indices. Catching NullPointerException instead would hide real bugs, so an explicit check is better.

When settings are parsed, sizeId = Field8 + 1 and colorId = Field9 + 1. If the two match, sizeId is decremented. When both fields are 0, both ids are 1 and sizeId becomes 0, so the later sizeId - 1 lookup uses index -1. It lands in the JSONException path and the size text is never set. The fix is to move down when sizeId > 1 and up otherwise. The ids then still differ, and sizeId stays at least 1. sizeId + 1 can still go past the end when the list has only one entry, but the existing JSONException handling covers that case. The existing example, Field8 = Field9 = 2, still gives colorId 3 and sizeId 2.

After cacheSettings writes the server count to preferences, labelCount still holds the value read in loadLocalSettings, so printCountText shows a stale number. I'll reload labelCount from PreferenceUtils using suffix + "LABEL_COUNT_SETTING", defaulting to 0. That assumes cacheSettings writes exactly that key, which I still need to confirm. The existing > 0 check then decides what the count text shows.

Tests should cover these cases. Rendering with a null propertyInfo must not crash and must leave the texts unchanged. Field8 = Field9 = 0 must give colorId 1 and sizeId 2. Field8 = Field9 = 2 must still give colorId 3 and sizeId 2. After the server settings are handled, printCountText must show the newly cached count.